The backend's device-auth DTOs have been updated. The auth request now names its fields for the OS client, the library version, the SDK version and the mobile device id differently. The SSO profile endpoint now returns a pre-auth SSO user profile type instead of the old user SSO profile type. Our auth code still targets the old names, so it no longer builds against the updated DTOs.

Session auth and SSO login must keep working against the new request and response shapes. The values sent must not change. Callers of the auth service should get the new profile type.

AuthManager builds an AuthReqDto in two places: in the session-auth path and in loginWithSso. Both set clientOs, osVersion, versionApp, versionApi (hard-coded to "2.31.5"), versionSdk (from VibeSdk.getVersion()), deviceId and authType. In the session path, unless an earlier condition has already chosen the type, authType is VGNSSO when an SSO auth state is stored and ZALBEVIK otherwise, and loginWithSso always sends VGNSSO. getSsoProfile reads the stored SSO access token and returns a UserSsoProfileDto.

The updated DTOs rename four of those parameters: osClient, versionZalbevikLib, versionAxonSdk and mobileDeviceId. The profile type is now PreAuthSsoUserProfileDto. The file also imports AuthType from model. The enum the updated AuthReqDto expects probably no longer lives there, so I need to confirm where it is now resolved from before dropping that import.

I could add a typealias that keeps UserSsoProfileDto pointing at the new class. That would spare the signatures, but it leaves two names for one thing, and the AuthService interface documents the profile type directly. So I change the return type outright, in AuthManager.getSsoProfile, in AuthService.getSsoProfile, and in AuthRemoteSource.requestSsoProfile, which calls the API's getSsoProfile with the access token and device id.

The values passed stay exactly as they are: the same hard-coded "2.31.5", the same SDK version, the same UUID from toUuid(androidId), and the same authType choice. Only the parameter names change. Because both construction sites carry the same field list, I have to update both, or the build stays broken. Any other caller that reads profile fields will need a look in case field names moved in the new profile class too.

A test should serialize the auth request and check the new JSON keys and their values. It should check that authType is VGNSSO with a stored SSO state and ZALBEVIK without one. It should also check that getSsoProfile passes the remote profile through unchanged.